The asset list and asset operations in the v3 API have no shared way to narrow a query on Resources rows. They need to keep to real assets rather than components or consumables, leave out one or several given assets, keep to one or more states, drop disposed assets, and split assets by whether their depreciation has been worked out. Callers also need to tell whether a category and type pair means an IT asset. Without these, each caller builds its own conditions, and the filters can drift apart and disagree about what an asset or an asset in use is.

Today this utility ends with a count that runs raw SQL through CoreDB.longValue, with product type ids as bound parameters. It has nothing that hands back a Criteria on the Resources table. Code that builds a SelectQuery for assets has to write its own conditions on ComponentType, on resource states or on depreciation. The new list filters and the scoping and licence helpers being added next to this need those conditions in one place, and they need them in the same form.

For "is an asset", I want a condition on Resources.ENTITY_ID being IN a sub-select of ComponentType.COMPONENTTYPEID, where RESOURCETYPEID equals AssetTypeEntityUtil's asset id. For depreciation, I want RESOURCEID IN or NOT IN a sub-select of ResourceDepreciationValue. A join would be the other route, but a join changes the row shape of whatever list query it is added to. It would also clash when the caller has already joined ComponentType for other columns. Sub-selects through DerivedColumn keep each method a plain Criteria that the caller can AND on, and they match how AssetActivityDO builds its scan criteria. The exclude and state helpers are simple column comparisons. I overload them for one id and for many, so a caller never has to wrap a single id in an array.

Edge cases need care. The state-list overload calls toArray on the list. A null list fails, and an empty list gives an IN with nothing in it, which probably matches no rows; that is worth checking against the query layer. In the depreciation helper only Boolean.TRUE picks IN, so both FALSE and null mean "not calculated". The exclude-state helper leaves out disposed only, not expired. That is the stated meaning of "in use" for the list, where a disposed asset shows only under its own filter, and it differs on purpose from the disposed-and-expired set that AssetEntityUtil uses for links. isITAsset must return false rather than throw when either id is null, so I compare against the known ids only after null checks.

Beyond this class, AssetStateDOUtil must supply the disposed state id, and AssetTypeEntityUtil and AssetCategoryEntityUtil must supply the asset and IT ids. The list filter code, probably elsewhere in the v3 utils, still needs a look so that it uses these helpers instead of building its own conditions. The new imports for DerivedColumn, QueryConstants, SelectQuery, SelectQueryImpl and Table go along with this.

A test should run each criteria against a small fixture of Resources rows. It should show that components and consumables are excluded by the asset criteria. It should show that the single and array exclude forms drop exactly the named ids. The depreciation split should cover every asset, with none in both halves. The disposed state should be filtered out while other states stay. isITAsset should return true only for the IT category together with the asset type, and false for a null in either position.